Most controls on the live publish screen are wired up but do nothing. The topic button does not insert a topic marker into the title. The location toggle does not look up a city. The live type cannot be picked. The share checkboxes do not exclude each other. Starting a live does not carry title, city and type to the server or share to the chosen app. Closing does not stop a running live. A streamer needs these to set up and end a broadcast. Each behaviour also needs test coverage so it stays working.

Right now `textTopic` and `openLocation` in PublishActivity have empty bodies, and `addLivingType` is empty too. The buttons are bound and clickable but change nothing. The test class has only the layout check, which counts 51 views, plus the `open`, `click` and `shown` helpers. Nothing pins what the controls should do, so I'm filling in the behaviour and writing Robolectric tests for each control in the same pass. I also add a small `text(id)` helper that reads a TextView's text, since several assertions compare a label.

For the topic button I insert "##" at the title's selection start and put the cursor between the two marks. Appending at the end would be simpler, but it breaks when the user has placed the cursor mid-title. The test sets "唱歌", puts the cursor at 1, and expects "唱##歌" with the selection start at 2. That covers both the insertion point and the cursor move.

Location is the part with the most branches. A click while a city is held clears it and resets the label to `location_off`. Without coarse location permission I request it and stop there. Otherwise I take the last known network location, reverse-geocode it, and keep the first address's locality. A null location, an empty result or an IOException all count as "no city", which shows the `location_none` toast and leaves the label alone. I use the last known location instead of subscribing to updates. A city label only needs to be roughly right, and a one-shot read avoids listener lifecycle handling. I keep the Geocoder in the package-visible field `mGeocoder`, created in `onCreate`, and don't build one inside the method. That way the test can reach it and give its shadow an address.

The location tests cover both paths. One grants the permission, seeds the shadow LocationManager with a network location and seeds the geocoder with "杭州". It clicks on, off and on again, then starts the live and checks that `mServer.city` is "杭州". The other clicks without permission and expects a recorded permission request. It then grants the permission with no known location, clicks again, and expects the `location_none` toast with the label still reading `location_off`.

Type picking shows a dialog listing the `live_types` array. The test clicks item 2 through ShadowAlertDialog and expects "跳舞" both on the label and in `mServer.type`. That index-to-string check depends on the array's order, which I still need to confirm in resources. For sharing, each box maps to an app package: WeChat for both moments and friends, Weibo, and QQ for both QQ and Qzone. Checking one box unchecks the others, and checking the only checked box again clears it. Starting a live must pass the title, push to the URL the server hands back, hide the setup panel and show the top layer and bottom buttons. It must then fire an ACTION_SEND aimed at the checked app, with the title, a space, the `share_url` string and the room id. The test expects "rtmp://127.0.0.1/live/7" and the id 7, which probably come from the stub server. That is worth a look before relying on them.

Close has two cases. Before going live, the close button just finishes the activity. While live, `live_close` must clear the pusher URL, mark the server not living and then finish. The close test also checks that no share intent fires when no box is checked, which guards against sharing by default.